The file holding `KeyProvider` does not compile. Its kind-7 keyframe animation uses an easing from `app.motion.Easings`, and its kind-16 branch casts to `app.ui.ItemState` and reads `.value`. Neither resolves against any dependency version we can pull in. The file needs to build again without changing behaviour for the kinds that are actually used.

Two references in `KeyProvider` break the build. The kind-7 keyframe config eases its first step (90f at 300) with `Easings.rotation`, and I can't find `app.motion.Easings` in any available version. The `16` branch of the `when` returns `(p1 as ItemState).value`, but no `ItemState` version I can locate exposes `value`. As far as I can tell, nothing constructs `KeyProvider(7)` or `KeyProvider(16)`, though I'll grep once more to confirm.

Writing a local `Easings` or `ItemState` would only invent behaviour nobody can check. Instead I'll drop the `using` clause, so that keyframe falls back to the default easing, and remove the `16` arm, leaving a comment in the same style as the existing note for 17. Both unused imports go too. One risk: if something does pass kind 16, it now hits whatever the `when`'s fallback does, so I need to check that fallback. Tests should confirm the file compiles and that neighbouring kinds, such as 18's String handling, still return the same results.